The barcode decoder depends on a luminance-source class in the zxing Android client package, which the project can no longer count on having, since it is moving to a newer zxing core that ships an equivalent class. The decoder should build and decode camera preview frames against that newer core library.

Right now BarcodeDecoder imports PlanarYUVLuminanceSource from com.google.zxing.client.android and builds it in decode() from the preview bytes, the frame size, and the crop rectangle l, t, w, h. It then wraps it in a HybridBinarizer and a BinaryBitmap and hands that to question.barcodeReader(). The newer zxing core has its own PlanarYUVLuminanceSource in com.google.zxing. Its constructor takes one more boolean that controls horizontal mirroring. I could copy the old client class into the project, but that duplicates code zxing already maintains. Using the core class is cleaner.

I pass false for the new argument, because the frames were never flipped before and flipping them could change what gets read. The crop arguments keep their order. The library jar and any other uses of the client package still need a look. A test should decode a known preview frame with a crop rectangle and check it returns the same Result as before.